The sign-in click handling depends on a project-local `SignInClient` wrapper and on a logger call (`log`) with an unclear shape. These do not match the Google Play Services sign-in types the rest of the auth flow is moving to. Other parts of the auth code are switching to the standard `GoogleSignInClient`, `GoogleSignInOptions` fields and the standard `Logger`. This listener must follow, or the code will no longer compile. Google sign-in should behave exactly as it does today: same modes, same intents, same loading dialog.

Right now, for action 0 the listener shows `loadingDialog`. It then reads `signInActivity.googleSignInClient`, held as a local `client.SignInClient` wrapper, and takes the application context from it. Depending on `modeIndex`, it builds a sign-in intent through `GoogleSignInApi.signInIntent(context, options)`, where `options` is cast from `getApiOptions()`. Before that it logs through `GoogleSignInApi.logger.log(...)`. Mode index 2 gets the `APPAUTH_SIGN_IN` action, and indexes other than 3 get `NO_IMPL`. The intent is launched on `signInLauncher`.

The activity's `googleSignInClient` field is changing type to `GoogleSignInClient`, and `GoogleSignInApi.logger` is now a `com.google.android.gms.common.logging.Logger`. The local variable's type no longer matches the field, and `log` is not the method to call on the new logger.

The smallest correct fix is to declare the local as `GoogleSignInClient`. It still exposes `getApplicationContext()` and `getApiOptions()`, so the rest of the branch logic can stay as it is. I also switch the two log calls to `d(...)` with the same message strings and empty argument arrays. I drop the `client.SignInClient` import and import `GoogleSignInClient` instead. I am not restructuring the mode branches or the intent actions. The point is to keep behaviour identical, not to clean up the flow.

Other code that still refers to `client.SignInClient` or the old logger method needs a look, probably in the other auth files that are changing alongside this one. A test should pin down three things: that mode index 2 launches an intent with the `APPAUTH_SIGN_IN` action, that other non-3 indexes launch one with `NO_IMPL`, and that the loading dialog is shown before the launch. Both log calls should still fire at debug level with the same messages.